The policy dialog has stopped wiring up correctly. Its title text and its cancel and agree buttons are looked up under view names that the shared web-pay layout no longer exposes. The dialog should show its title again, and its two buttons should respond to taps.

In `onViewCreated`, `PolicyDialogFragment` reads `tvTitle`, `btnCancel` and `btnAgree` from its `WebPayBinding`. The layout behind that binding probably now names its views differently: a status text, a first button and a second button. If so, the old field names no longer exist on the generated binding, and the fragment needs to point at the new ones. My plan is to set the title on `statusText`, attach `onCancelClick` to `firstButton` and attach `onAgreeClick` to `secondButton`.

I'm keeping the null-guard pattern the fragment already uses, since `binding` can be null. I'm not adding new views or a separate layout, because the existing binding already covers what the dialog needs. I still need to check the layout order to confirm that the first button is really cancel and the second is agree. A test should show that the title appears on the status text, that tapping the first button runs the cancel path, and that tapping the second runs agree.